The model classes call unclear helpers such as A2.k_2.a for null-safe equality and parameter checks. Readers cannot tell what these calls do. AgentShareList and its sibling model classes should use the standard, self-describing Kotlin runtime helpers, so that equality logic is obvious and keeps its present behaviour.

AgentShareList.equals compares agentId, myRole, ownerName and shares with plain .equals. For ownerUserId it goes through A2.k_2.a, probably because ownerUserId can be null. The name says nothing about that intent. The same opaque helpers appear across the model package: A2.k_2.a for equality, A2.k_2.e for parameter null checks, and I2 helpers for string tests. That makes the code hard to read and review. I am replacing the equality call here with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That helper is the usual null-safe equality and names its purpose directly.

I am not rewriting the check to Objects.equals or to a hand-rolled null check, because the sibling classes move to Intrinsics in the same pass and one consistent idiom matters more. The other fields keep their direct .equals calls, so their non-null assumptions stay as they are. A test should pin down that two lists with null ownerUserId are equal, that null and non-null are unequal, and that equal non-null ids still compare equal.